Across the Gson type adapters, such as ForbiddenException_GsonTypeAdapter, the @Override comments on write and read name an unclear owner like "unnamed.TypeAdapter", and in one place "unnamed.dwj". Readers can't tell which supertype is overridden. The comments should name com.google.gson.TypeAdapter consistently.

ForbiddenException_GsonTypeAdapter extends TypeAdapter<ForbiddenException>. Both write and read carry an @Override whose trailing comment names "unnamed.TypeAdapter". That is not a real package, so the comment points nowhere. The methods use JsonWriter and JsonReader and take a Gson in the constructor, so the supertype is plainly Gson's TypeAdapter. I'll correct both comments to "com.google.gson.TypeAdapter". Nothing in the method bodies changes, so serialization behaviour is untouched.

The same stale comment appears across many sibling adapters, including Meta, Condition, RichText, TripLeg and AuditRecord. RttObservation's comment has the odd "unnamed.dwj" instead. I'll apply the identical comment fix everywhere, keeping each edit comment-only. I could delete the comments instead, but keeping them with the real owner preserves what a reader expects. A search for any remaining "unnamed." occurrences is worth doing afterwards. No test is needed beyond confirming everything still compiles, because only comments change.